When dataless SEED export fails, the importer can still report success. It returns the path of an output file that happens to exist, for example a stale file left by an earlier run. When the working directory is given as a relative path, the parent-directory lookup comes back null and the import breaks. When the working directory is blank, the cleanup step zips and deletes whatever directory that resolves to. I want a path returned only after a real, successful export. Relative working directories should work, and a blank working directory should never be archived or deleted.

The import today sets outputDir from tmpwd. It decides whether to write dataless.seed next to the working directory or relative to the process directory, and then calls exportDataless with the chosen name. The boolean that exportDataless returns is ignored. Afterwards the code returns the absolute path whenever a file exists at datalessFile, so an old file from an earlier run is reported as fresh output. In the beside-the-working-directory branch, parentDir comes from outpDir.getParent(). For a single-segment relative path that is null, and the trim() call that follows throws. The final cleanup zips and deletes outputDir whenever it is non-null. If getCurrentWorkingDir() is blank, new File("") probably resolves to the process directory, and that directory would be zipped and removed.

I will capture exportDataless's result in a local in every branch, and return the path only when the export succeeded and the file exists. The existence check stays, because success alone does not show the file is there. I call getAbsoluteFile() before getParent() so relative paths get a real parent, which is cheaper than rejecting relative inputs. I guard the cleanup on a non-blank getCurrentWorkingDir() as well as on outputDir, because outputDir is constructed even from a blank path.

Tests should cover four cases. A failed export with a pre-existing dataless.seed must not return that path. A relative single-segment working directory must place the file in the absolute parent. A blank working directory must leave the process directory untouched. A normal run must still produce shapeSavedInputFiles.zip.